On the add-friends screen, opening a friend invitation or starting a chat always sends the doctor's avatar and real name to the next screen. That happens even when the logged-in account is a broker. A broker therefore sees the wrong profile picture and name, or none at all, in the details and chat screens. The screens should show the data of the account that is actually logged in: the doctor profile for doctor logins and the broker profile for everything else.

Two click paths in AddFriendsActivity build intents. When an invitation's status is 0, the details intent gets type 0, chatType 1 and an "avatar" taken from MyApplication.getInstance().doctorBean. The chat-launch path later puts both "avatar" and "realname" from doctorBean, and its own comment says this happens whatever the loginType. For a broker login that value is wrong. If doctorBean is never filled in for brokers, it could also be null and crash.

The application object already holds a loginType string plus a doctorBean and a brokersBean. I'll pick the bean by loginType at each of the three extras: "2" means doctorBean, anything else means brokersBean. I'll write the comparison as "2".equals(loginType), so a null loginType does not throw and simply falls to the broker branch. I thought about adding a small helper that returns the current account's avatar and name. That would be cleaner, but it needs a shared interface or a wrapper, and for three call sites an inline ternary is enough and keeps the extra keys exactly as they are. The two comments that describe the doctor-only behaviour also need rewording.

One edge case: if a doctor session somehow has loginType other than "2", it would now read brokersBean, which is probably null. I still need to check that "2" is really the doctor value everywhere loginType is set. A test should cover three cases. A doctor login (loginType "2") should yield doctorBean's avatar and realname. A broker login should yield brokersBean's values. The status-0 details intent should carry the right avatar for both login types.